Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 32, 28 and 26. The checks work, but readers have to remember which release each number means. The checks should use the platform's named version codes so their intent is clear at a glance, without changing behaviour.

In PermissionsInfoActivity, two branches test SDK_INT >= 33. The first shows the notification permission layout. The second checks POST_NOTIFICATIONS and otherwise falls into the else branch. The comments already explain that the runtime permission exists only from API 33, but the literal hides that this is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so both branches behave as before.

I am doing the same sweep elsewhere so the codebase reads consistently. PermissionDialogs gets TIRAMISU. The notification channel code and AudioFocusHelper get O for 26. ReaderEditor gets P for 28. The clipboard confirmation's <= 32 becomes S_V2, which keeps the inclusive upper bound exact. I am not using Q or TIRAMISU there, because that would shift the boundary. The compile SDK probably needs to be new enough to define TIRAMISU; I should confirm that. Because the constants are compile-time equal to the literals, no new test is needed. Existing permission tests on API 32 and 33 should still pass unchanged.